The test that checks "every edit marks the file changed, and the amount alone enables Apply" builds its starting state by first applying a keep quantity to a ring rule that has no stat conditions. Its expected string then contains an empty stat section ("#  #"), so the test pins malformed output and depends on an earlier apply step. I want it to start from a rule that already carries a stat condition and a maximum quantity, so it checks only the file-changed flag, the Apply button and a well-formed saved line.

At present the test picks r1, which is "[Type] == Ring" with nothing else. It switches the quantity editor from keep-all to keep-specified, sets 4, applies, and re-picks the item. Only after that does it call NipperMain.setClean, change the amount to 5 and apply again. The assertion then expects "[Type] == Ring #  # [Maxquantity] == 5 // r1". That string has an empty stat slot between two separators. So the test's main claims (Apply becomes enabled, dirtyFile is set) are tied to a serialization the test does not care about and probably should not lock in. The stat-less formatting likely deserves its own look, but this test is the wrong place to fix it in stone.

The cleaner route is a fixture nip that already has both parts. I extend r3 in the setup to "[Type] == Ring # [Energy] >= 5 # [MaxQuantity] == 4 // r3". Picking it should put the quantity editor into keep-specified with 4, so the test only needs setClean, a change of keepQuantity to 5 and one press of Apply. The other tests that use r3 still need a look to make sure the extra quantity section does not break their expectations.

The test should pin several things. Changing only the amount enables applyButton. Applying sets dirtyFile. The result reads "[Type] == Ring # [Energy] >= 5 # [Maxquantity] == 5 // r3". The stat section is kept, and the loaded "[MaxQuantity]" comes back written as "[Maxquantity]".